The player ship's state is kept in fields with generic frame-geometry names (frameX, offsetY, flags, count, delay…) that do not say what they hold. Speed, maximum speed, power, hit points, autofire, collision half sizes and position are hard to follow in the game code and tests. The fields should be named for what they mean, with no change in behaviour.

SpriteInfo is described as a plain holder of per-sprite frame geometry, but it only ever serves as the player's ship. Its fields are used for unrelated things. offsetX is the current speed and offsetY the top speed: the launch animation speeds up until offsetX reaches offsetY. frameX and frameY are the position, and frameWidth is the half width the ship stops at on the left edge. flags is the autofire setting, which toggles between 5 and 0, count is power, and delay is hit points. I am renaming them to speed, maxSpeed, hitPoints, power, autofire, fireTimer, halfWidth, halfHeight, x and y, and rewording the class comment and the launch-animation comment to match. Renaming is better than wrapping the fields in accessors, because the canvas and the tests read and write them directly everywhere.

Every reference has to move together: the canvas's movement keys, launch, autofire toggle and reset code, and the tests. In this play test the left-edge wait becomes x == halfWidth, the held-key check becomes speed == maxSpeed, and the autofire checks read autofire. The tests keep their existing values, so they show that behaviour is unchanged.